The month-picker handling in the Yd_Main_A screen reads and writes the calendar using bare integer field numbers. That makes the year/month/day logic hard to read and easy to get wrong. The wanted outcome is that the code plainly states which calendar fields it uses, with the picker's behaviour unchanged.

The onDateSet callback currently writes the chosen values with pickerCalendar.set(1, year) and set(2, monthOfYear). It then formats pickerCalendar as "yyyy-MM" into strRq. The MonPickerDialog is seeded with pickerCalendar.get(1), get(2) and get(5). Those integers are the values of java.util.Calendar's YEAR, MONTH and DATE constants, so the behaviour is correct today. A reader, though, has to know that 5 means day-of-month, and a slip like writing 3 would silently touch WEEK_OF_YEAR. I'll swap each literal for the named constant it already equals, keeping the same setter and getter calls rather than reshaping the logic.

Because the constants match the literals, the runtime result should be identical. Month stays zero-based on both the picker and Calendar sides, so no off-by-one appears. Calendar is probably already imported, since the file works with a calendar object, but I should confirm that. A check only needs to show that picking a month still yields the same strRq and that the dialog opens on the current year and month.